StudioPresenter's base class is referenced by the unclear name `a` from the Mosby MVP package, while other presenters use Mosby's MvpBasePresenter. It should extend the same named base class so the module builds cleanly and its view handling reads like the rest.

StudioPresenter imports `com.hannesdorfmann.mosby3.mvp.a` and extends `a<StudioActivity>`. Its qryShopStudioList shows the loading dialog and dismisses it in both callbacks through the presenter's view. The name `a` says nothing about what the base provides and probably does not resolve against the Mosby library the project uses. So I switch the import and supertype to MvpBasePresenter<StudioActivity>. I considered keeping `a` as an alias, but that would hide intent and drift from the other presenters. I keep the type argument non-null, which matches how the other presenters are being normalised from `X?` to `X`.

The same fix is needed in AgentDetailPresenter, PwdLoginPresenter, MyOrderPresenter, WithdrawPresenter, DynamicDetailPresenter and DynamicListPresenter. The remaining presenters still need a look. A test should confirm two things: while StudioActivity is attached, the view it sees is non-null, and after detach the callbacks skip the dialog and data updates.